The Facebook sign-in button and the username screen's callbacks still declare their success payload as old response/item types. These no longer match what the Facebook login flow now returns, which is Auth0 credentials. Align the button's callback type so the social login path compiles and works end to end.

Today FacebookButton takes a FacebookLoginUseCase.IFacebookCallback typed on SocialLoginResponse, imported from t50, with a Pair<String, String> error. The username screen that hosts the button is being retyped in the same move. UserNameComposeUI and UserNameUiContent currently pass a callback typed on BaseFilterItemView with a nullable pair. Both are switching to Credentials with a non-null Pair<String, String>. If the button keeps SocialLoginResponse, the parameter types won't line up. So the button has to use Credentials as well.

The smallest fix is to swap the import for com.auth0.android.result.Credentials and change the type argument. The error side stays Pair<String, String>, and the button body is untouched. I'm not adding an adapter layer that converts credentials back into the old response type. That would preserve a type nothing downstream wants, since UserNameSocialLoginCallback's success now takes Credentials? and ignores the payload anyway. Other callers of FacebookButton, if any, probably need the same retyping and still need a look. A test should check that a successful Facebook login delivers Credentials to the callback's success and ends up triggering getProfile with the Facebook calling-from tag.